Font selection calls across the activities pass bare integers like 0 and 1 to AddOns.getTypeface, so a reader cannot tell which style each call asks for. The code should name normal and bold text styles explicitly, so call sites read clearly and are harder to get wrong. The screens must look exactly as they do today.

In PuzzleMenu the title in the list screen asks AddOns.getTypeface for style 1, while the loading dialog's title and level label and each row's level name ask for style 0. Nothing at the call site says what 0 or 1 means. Judging by the bold title and the plain body text, 0 is probably the normal face and 1 the bold one, but I will confirm that against getTypeface before relying on it. I am introducing named constants on AddOns, FONT_NORMAL and FONT_BOLD, rather than an enum or separate getNormalTypeface/getBoldTypeface methods. That keeps getTypeface's int signature, and any untouched caller still passing a literal keeps compiling.

The constants must hold exactly the values the literals had, so the rendered fonts do not change. Every caller needs the same swap: PuzzleBoard's finish dialog and the Notes title use the same literals. While I am there I am removing a few other magic numbers and bits of dead code, such as 64 and 8 in Notes becoming ROWS * COLS, ROWS and COLS. There is no real behaviour to test here. A check that getTypeface(FONT_NORMAL) and getTypeface(FONT_BOLD) return the same faces as 0 and 1 did would pin down the mapping, and each screen still needs a quick visual check.